The semantics branch of this multi-case lambda stores the pane title by reaching into internal key and property-table entries and writing through a low-level setter interface. That is brittle and hard to read. It should use the public pane-title setter on the standard semantics receiver type instead. The camera capture-result and activity back-callback branches are probably no longer used, so this lambda should stop carrying them. This keeps the dispatcher small and tied to supported APIs.

Today the default branch casts `captured` to a String and the input to `SemanticsValueSetter`. If `flag` is set, it first passes the receiver to `androidx.compose.ui.semantics.f.l`. It then reads the property array `f.a_4`, picks the key `d.d` and element `[2]`, and calls `receiver.set(key, value)`. Those indexed lookups are unclear and easy to break, and the `properties` and `property` locals are never used. I'll cast the input to `SemanticsPropertyReceiver` instead and call `SemanticsPropertiesKt.setPaneTitle(receiver, value)`, which expresses the intent directly. I keep the order as it is: the optional `f.l(receiver, 0)` call still runs before the title is stored, and the `f.a(new ConstantProvider((byte) 8), receiver)` call and the `Unit` return stay after it.

Cases 2 (the camera `ResultProcessor`/`ExecutorTask` launch) and 4 (the `androidx.activity.compose.a` callback with `DisableAction`) are going away. The sibling dispatchers are also dropping tags, which suggests their creators are gone too. The risk is that any remaining construction with tag 2 or 4 would now fall into the default branch and fail casting `captured` to String. I still need to search for such constructions before deleting them. Tests should check that the receiver's pane title equals the captured string, that `f.l` runs only when `flag` is true and before the title is set, and that the other surviving cases still behave as they do now.